The lock screen is meant to be a VIP feature, but the test for it only checks that it needs the overlay permission, opens while the switch is on, and counts unread notifications. Nothing checks that a non-VIP user gets only the first lock-screen page. After that, a screen-off should send them to the account center with a notice, while a VIP keeps getting the lock screen.

The existing lock-screen test in FeatureIslandsTest turns the toggle on and grants the overlay permission. It broadcasts a screen-off, checks that LockScreen starts and shows the unread count, then swipes it away until the activity is finishing. `LockScreen.startActivity` now limits non-VIP users to the first page, so this test is the natural place to pin that down. It already uses up the free open. I am extending it rather than writing a separate test, because a new test would have to repeat the whole permission and toggle setup just to reach the second screen-off. I am also renaming it so the name says the page opens once for non-VIP users.

After the swipe, a second screen-off should start AccountCenter with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. It should show `try_over_toast_lockscreen` as the latest toast. Asserting that nothing else was started catches a fall-through that would also launch LockScreen. I then mark the user as VIP and broadcast another screen-off, which should bring LockScreen back. The test needs imports for AccountCenter and ShadowToast, and it probably already has its `started()` and `broadcast()` helpers.